The camera-angle lookups are named as if they returned screen sizes. ScreenMetrics reports them as "width" and "height", and DeviceDimens has "height" returning the horizontal angle and "width" the vertical one. Rename them to say which camera angle each returns, with no change in values.

Today SmartDistance fills hCameraAngle from ScreenMetrics.getWidth() and vCameraAngle from getHeight(). When getState() is -1, it takes hCameraAngle from DeviceDimens.getHeightForDevice and vCameraAngle from getWidthForDevice. The values are right: getWidth defaults to 55, getHeight to 33 on extra-large screens and 35 otherwise, and the DeviceDimens methods return angle tables (55–65 and 36–42). But the names say pixel dimensions, and "height" and "width" swap meaning between the two classes. That crossing makes it easy for someone to wire them up the other way.

I am only renaming, not fixing values or adding a mapping layer. The fields, getters, local variables and javadoc in ScreenMetrics and DeviceDimens become horizontal and vertical angles, and the caller in SmartDistance uses the new names. The quirks stay as they are: zero means unset, a negative angle is returned unchanged, and LGE screens longer than 2560 px keep the default. MetricsTest has to switch to the new names and should still check the same per-device values, with c[2] as the horizontal angle, c[3] as the vertical angle, and 33/35 for xlarge/large.